The headless test driver can only take the game as far as the main menu, so nothing past the menu can be tested. We want tests that play levels: starting a new game, walking and shooting, stepping the level frame by frame to check its rules, and going between levels (completing them, game over, continue). The driver has to support this from the menu onward. It also has to wait for the ready screen reliably when the game comes back to it after a level or after a game over, not only on the first start.

Today `toMenu` starts the MIDlet, waits for the green key icon at (170, 198), presses FIRE, waits for the red logo at (88, 30) and returns `MainCanvas.instance`. That pixel check alone can't tell the ready screen apart from a menu screen. The flow tests wait for the same green pixel as "the menu's right-key icon" on the to-be-continued screen. So I'm pulling the ready-to-menu step out into `readyToMenu` and having it require both the key icon and a black pixel where the logo would be (`pixel(88, 30) == 0`). That way it only matches the real ready screen, and tests that come back to it mid-run can call it too.

For the levels I need three things. The first is `newGame`: press FIRE from the menu, then wait until `MainCanvas.instance.player` exists, its `scene` is a `Stage`, and its `effects` contain the player. Until then the level isn't ready to read or drive. Waiting on that state is safer than waiting on a pixel, because the backdrop colour can differ from level to level. The second is `hold`: stop the game loop with `stopThread` and sleep a few frame delays so any frame still running finishes. The third is `step`: play frames one at a time in the order the loop uses, which is paint into an offscreen image, `updateScreen`, then clear `keysPressed` and `keysReleased`. If I skipped the key clearing, a single key press would count again on every frame and the stepped frames wouldn't match real play.

I'm not sure `paint` needs a full-size image, but using `SCREEN_WIDTH` by `SCREEN_HEIGHT` is a safe choice. A test should pin down that a new game shows level 0's name with the player at its spawn point. It should also show that stepping with keys held moves the player and completes the level the same way the running loop would.